The search timeframe comes out wrong in two ways. When a timeframe's begin is moved, for instance because it started a while ago and gets pushed to now, its end moves the opposite way, so the timeframe shrinks or grows instead of keeping its length. Separately, the "today" and "tomorrow" checks ignore the year, so the same calendar day in a different year is labelled today or tomorrow. Moving the begin should shift the whole timeframe and keep its duration, and day labels should match only the real current and next day.

In adjustedEnd, delta is computed as oldBegin minus newBegin and then added to the end. Moving the begin later by thirty minutes therefore pulls the end thirty minutes earlier, the opposite of what a caller wants when it shifts a timeframe. The comment describes this inverted behaviour. I swap the subtraction to newBegin minus oldBegin so the end moves by the same amount and direction as the begin, and I rewrite the comment to say so. After the shift, the end is still held at least durationInMinutes after the new begin. A timeframe that was set an hour ago with a four-hour span should now be moved to the present with the same four hours intact.

isToday and isTomorrow compare only DAY_OF_YEAR. That matches the same day number in any year. For isTomorrow, the date computed with add on DAY_OF_YEAR already rolls over into the next year on 31 December, so comparing its YEAR as well gives the right answer across the year boundary. I add a YEAR equality check to both methods and drop the comments that described the year-blind behaviour. One edge I leave alone: both methods compare fields in each Calendar's own time zone, so inputs in a different zone could still disagree near midnight.

A test should set a begin sixty minutes in the past and an end one hundred eighty minutes ahead, confirm the search. It should then assert that the requested begin is close to now and that end minus begin is exactly four hours. Unit tests for isToday and isTomorrow should check the same day one year earlier and the 31 December to 1 January rollover.